When creating the fuel consumption table fails at startup, the app deletes the whole autofinance.sqlite database before exiting. That wipes every record the user has stored. A failed table creation should leave the user's data intact and leave a trace of what went wrong.

Right now initTables in DatabaseHelper tries to create the fuel consumption table inside a transaction. If anything throws, the catch block closes the database, calls context.deleteDatabase on "autofinance.sqlite" and then calls System.exit(0). The idea was that the next launch would rebuild everything from scratch. The cost is that one transient or schema-related failure destroys all of the user's finance records. Nothing is logged either, so there is no clue about why it happened.

I'll keep the close-and-exit behaviour so the next start still retries. I'll drop the delete and add a Log.e with the exception so the cause shows up in logcat. I'll also update the method's Javadoc to say the database is kept. Recovering in place instead of exiting would be a larger behaviour change, and I'm not taking that on here. The Log import needs checking. If the failure is persistent, the app will exit on every start, which is a known trade-off. A test should force initTables to fail and then assert that the database file and its existing rows still exist.